Several shared helpers have names that are hard to read and easy to mistype, such as App.getUserId_2, ToolsUtils.getTbub, saveGroupUserS and getAllGroupUeaer. Callers cannot tell what they do. Rename them to names that say what they do, with no change in behaviour, and update every call site.

In the video-call activity, the outgoing message code reads the current user through App.getUserId_2(). It then builds the ImMessage with ToolsUtils.getTbub, passing many positional arguments. The id is joined into a "1-destid-fromid-millis" message id and a "fromid_destid" uniqueness key, and it is parsed with Long.parseLong. Neither name says what it does. "_2" hints that a getUserId exists too, and that still needs a look. The plan is a pure rename: getCurrentUserId and buildImMessage. The argument order and value stay the same, so the id format and parsing do not change.

This is a cross-file rename, so every caller has to move together. That includes CollectionActivity, ChatGroupMgrActivity, ToolsUtils's own callers, and the group helpers now called saveGroupUsers, getAllGroupUsers and getGroupUsers. Other files probably still refer to the old names, so a full compile is the real check. Tests should confirm that the message id and uniqueness strings built here are unchanged.